The authorization view model still refers to types and calls whose names are unclear: a single-letter crypto object type, a numbered disposable container, an opaque crash-report call, and one-letter LiveData setters. It also targets members of the biometric store and key manager, and a user repository location, that the rest of the project has since renamed or moved, so it no longer lines up with its collaborators or with the dialog that consumes it. Bring the view model in line with the current biometric, crash-reporting and Rx APIs without changing what it emits. It should be readable and should build against the rest of the app.

When the view model starts, it checks the user profile. If the profile is null, it reads the saved profile string from the "APP_PREFERENCES" shared preferences and reports a RuntimeException through a call with an unclear name, n20.b.a().c. If the per-user "BIOMETRIC_LOGIN_ACTIVE_FOR_USER_%s_ACTIVATED" flag is set and the store says the user has a key, it prepares the key pair. It then builds a SHA256withRSA Signature from the "SECRET_BIOMETRIC_SIGN_KEY" private key entry and wraps it in a type named t.r_2, which is posted through cryptoObjectLiveData. uploadToken posts loading, then success or error, then finished=true, and stores the subscription in a container of type p70.a_2 through b().

The problem is the vocabulary, not the flow. t.r_2 is used exactly like BiometricPrompt.CryptoObject, and the dialog's successCallback and startBiometricAuthentication are moving to that type. So the view model has to emit the real class, or the two sides stop agreeing. The same goes for the rest. p70.a_2 with b() acts as an Rx CompositeDisposable with add(). The one-letter k() on the live data objects is setValue. The crash call records an exception, which is FirebaseCrashlytics.getInstance().recordException.

The key manager has also settled on clearer names elsewhere: logMethodCall, logStackTrace, initKeys, and a LOCK object. The encrypt/decrypt code that is moving into its own cipher class already uses logMethodCall, logStackTrace and initKeys. My side needs matching updates. prepareKey becomes initKeys, logDebug becomes logMethodCall, logError becomes logStackTrace, lock becomes LOCK, and resetKey(keyStore) becomes removeKeysFrom(keyStore). On the store, I read the flag from secondaryPrefs, check isBiometricLoginActive, and reach the key manager through holder.keyManager. The user repository import moves to the repository package. I should confirm that isBiometricLoginActive has the same meaning that hasKeyForUser had. If it only re-reads the same flag, the combined condition would stop checking for a stored key, so that needs a look.

I could add typealiases and leave the odd call sites alone. I prefer naming the real types directly: the dialog is switching to BiometricPrompt.CryptoObject and FingerprintManagerCompat anyway, and aliases would keep the unclear names alive. One detail is ResourceWrapper.error(it) assigned into MutableLiveData<Any?>. Through setValue the generic parameter may not infer cleanly, so I give it explicitly as error<Any?>. The other ResourceWrapper calls should keep inferring as they do now.

The failure path has to behave as before. Any exception while building the signature gets logged. The key store is reloaded, and the keys are removed while holding the shared lock, so that this reset cannot interleave with other key work guarded by the same object. cryptoObject stays null in that case and nothing is posted. uploadToken must still emit finished=true on both success and error, and the disposable must still be added to the container so the view model clears it. The dialog now reads cryptoObjectLiveData.value in onConfirm, so the event has to still be set synchronously through setValue and not posted.

A test should cover these cases. With the flag on and a usable key, one CryptoObject wrapping a Signature is emitted. When getEntry or initSign throws, nothing is emitted and removeKeysFrom is called with an AndroidKeyStore instance. A null profile results in a single recorded exception that includes the saved preference value. For uploadToken, the test should check the order loading, then success or error, then finished=true, and that the subscription is added to the composite.